The long-press delete flow in the opportunity search screen calls the analytics agent and the MaterialDialog builder through short opaque method names (logEvent, O, u, v, c). These no longer match the APIs the rest of the app uses. The screen should log the delete event and show the confirm dialog through the current, readable APIs, with unchanged behaviour.

Today, when an opportunity whose operations contain "OPPORTUNITY_DELETE" is long-pressed, the screen logs "M10260" via PelvaraAgent.logEvent. It then builds a MaterialDialog with the model's name as title, a single item "确定删除该商机" and a list callback where only position 0 starts the delete, and shows it through builder.c(). Without that permission it shows a no-permission toast. The analytics call and the single-letter builder methods are out of step with the named API used elsewhere: title, items, itemsCallback, build. Other screens are also moving from logEvent to trackEvent, so this file has to follow or it probably won't compile.

I'll swap each call for its named equivalent one for one rather than restructuring into a chained builder. That keeps the flow, the permission check and the consumed long click exactly as they are. A test should pin down that a permitted long press logs "M10260" and shows a dialog titled with the model name and one item. Selecting position 0 triggers the delete, and without permission the toast appears.